The mark diffing code compares `template` against the bare literal 10015 to decide when a mark is the list-style template. Other presenters use similar literals such as 10016–10019 and 10030. These numbers say nothing about their meaning and are easy to mistype or let drift. The template check should name what it means while behaving exactly as it does now.

In `MarkDiffCheck`, both `areContentsTheSame` and the payload method treat a mark specially when `oldMark.template == 10015`. The content check then compares only `content` (via `TextUtils.equals`) and `title`. The payload method records a "content" flag when the content differs. The literal is the only thing that ties this logic to the list-mark template, and the same kinds of codes are scattered as literals across the presenters that build `GoodDTO` and `DayMarkDTO` rows. I want one shared set of named template codes in the common constants, so every place refers to the same definition.

I reference the shared `TemplateCode` constant rather than add a private constant in this class, because the presenters need the same values. A local copy would just be another place to drift. The constant must equal 10015, so behavior stays identical. A test should check that a 10015 mark still diffs only on content and title, and still sets the "content" payload. The type of `template` on `MarkDTO` probably needs a look so the comparison against the constant stays numeric.